The strings for the auth header name, the "Bearer " prefix, the portal app id, and Redis key prefixes are written out by hand in many places. These include the NFT controller and service, the authentication interceptor, the commemorative NFT controller and the collection controller. A typo in any one copy would silently break token parsing or point at the wrong Redis key. These values should be defined once in shared constants, and current behaviour should stay exactly the same.

Right now the NFT controller reads the token with request.getHeader("Authorization"). It checks emptiness by stripping "Bearer ".length() characters and looks up favourites under "collection:user:" + userId. NftServiceImpl repeats the same header name in saveNft, collection and getCollectionList, and the key prefix in the latter two. The interceptor has its own copies of the header name and "Bearer ". It also spells out "portal" and the "portal:user:token:" / "admin:user:token:" prefixes. The favourites set is written in NftServiceImpl and read in the controller, so the two must agree on the key string exactly, and nothing currently enforces that. I'll hold these in two constant classes in the common module. TokenConstant will have TOKEN_HEADER, TOKEN_PREFIX and TOKEN_APP_ID_PORTAL. RedisConstant will have COLLECTION_USER_PREFIX, the two token prefixes and the commemorative NFT prefixes. Each call site will reference these instead of a literal. The alternative is a private static final per class, but that would still leave the writer and reader of the same key with separate copies.

The constant values have to match the current literals character for character, including the trailing space in "Bearer " and the colons in the key prefixes. Otherwise existing Redis data, such as favourites sets, semaphores and stored tokens, would stop resolving, and prefix stripping would shift. The @RequestHeader annotation in CollectionController needs a compile-time constant, so a static final String works there. Any remaining literals in files I haven't touched still need a check. A test should assert each constant's exact value. It should also check that a saved favourite is reported back as collected on the NFT detail endpoint.